On the maintenance car order list screen, the call-service dialog and the embedded order pages do not behave as they should, and the screen probably does not build as it stands. The dialog's call button should close the dialog and open the phone dialer on the service number, and its cancel button should just close it. Links inside the order pages should keep loading in the screen's own web view instead of leaving the app, and a phone link should open the dialer on that number. Users rely on this screen to reach the service line about their orders.

The fragment builds a `MultiDialogRound` in `callPhone()` and shows it. It wraps that in a catch that logs through `LogUtils.b`, and it imports `AppApi.Action` directly. `initWebView(view)` sets up the order web view. The click handling for the dialog's buttons and a `WebViewClient` for the page are probably referenced from those spots but are not defined in this file. The logging helper has probably been renamed as well, because companion files use new names too: `onRetry` is now `onRequestError` and `dip2px` is now `dipToPx`. So I switch the log call to `LogUtils.error` and import `AppApi` itself rather than its nested `Action`.

I define the listeners and the client as static nested classes that each hold a reference to the fragment. Anonymous inner classes would also work. This form matches how the sibling screens are being written, such as `SoldServiceWebViewClient` and `PhoneClickSpan`. It also keeps each piece small and testable on its own. `DialConfirmListener` dismisses `fragment.dialog` and then starts `Intent.ACTION_DIAL` with "tel:" plus `getString(R.string.tel)`. `DialCancelListener` only dismisses. I use `ACTION_DIAL` rather than a direct call so the user still confirms in the dialer, and so the app does not need a call permission for this.

`CarOrderWebViewClient.shouldOverrideUrlLoading` checks that the URL is non-null and starts with "tel:". In that case it hands the URL unchanged to `ACTION_DIAL` and returns true. Otherwise it calls `view.loadUrl(url)` and returns true, which keeps navigation inside the fragment's WebView. The non-null check only guards the tel branch. I still need to confirm that `initWebView` and `callPhone` actually wire these classes in. I also need to check that `dialog` is reachable from the nested classes and that `R.string.tel` exists.

A test should pin down four things. A "tel:" URL returns true and fires a dial intent carrying that exact URI. An ordinary URL is loaded into the given WebView and also returns true. The confirm listener dismisses the dialog and launches a dial intent for the configured number. The cancel listener dismisses the dialog without starting any activity.